The category-sorting use cases are being simplified, and the category search delegate still calls them the old way. It passes ordering DTOs together with `originalCount` and `sortByCount` flags that the use cases no longer need. The search screen must still show the right category list in three cases: top-level categories when no category or the root is selected, the parent's list when a category has no children, and the children of any other category. These lists should be built from the category counts the search returns.

Today the delegate branches three ways. With a null or root category it asks `getSortedTopCategoriesFromLowestLevelIdsUseCase.getSortedTopCategories` for top categories. For a childless category it first loads a parent through `getCategoriesUseCase` into `parentsParent` and lists that parent's categories. Otherwise it lists the current category's children. Each call maps `categoryCount` through `CategoryOrderSource::toCategoryOrderDto` and forwards `withoutEmptyCategories`, `originalCount` and `sortByCount`. The use cases no longer take those counting and sorting switches. The delegate has to stop passing them, or it will not compile against the new signatures.

For the top-level call I keep the order DTOs and `withoutEmptyCategories` and use the renamed `categoriesOrders` parameter. The subcategory use case now looks like a plain invocable that takes a parent id, a list of category ids and a boolean. So I map each count's `categoryId` with `toCategoryId()` instead of building order DTOs, and I pass `false` as the last argument. I could thread `withoutEmptyCategories` into that slot because the code already has it. But I want the subcategory lists to keep empty entries, so the explicit `false` is deliberate. I still need to confirm what that boolean means in the use case. `originalCount` does not disappear from the screen. It probably still reaches the mappers, which use it for `hideAdsCount`, so count display should be unaffected.

Edge cases are the null category and the root id, which both go to the top-level path, and a leaf category, which relies on `hasChildren` being false and on the `first()` lookup of the parent. Tests should pin down three things: which branch each selection takes, that the ids handed to the use case match `categoryCount` in order, and that the leaf and non-leaf lists still pass through `toPresentationCategories`.